The supply goods screen has three drop-down filter panels: category, sort and price. The code that drives them uses names that say the opposite of what they mean. The flags categoryExpanded, sortExpanded and priceExpanded are true when a panel is hidden. expandPanels hides every panel. collapsePrice, collapseSort and collapseCategory each open a panel. The class comment even has to warn readers that the names are inverted. Anyone changing this code, including the sort click listener that calls into the fragment, can easily get it backwards. I want the names to say what the code does, with no change in behaviour.

Right now each panel's state lives in a public boolean where true means hidden. expandPanels walks the three panels. For each flag that is false, it calls hidePanel, sets the flag to true and animates that panel's arrow back to 0 degrees. collapsePrice, collapseSort and collapseCategory each call expandPanels first. Then, if their own flag is true, they clear it and call showPanel to slide the panel in. The click handlers on p1, sr and dc check the flag. If it is false, meaning the panel is showing, they hide all panels and return. Otherwise they call the collapse method and turn the arrow to 180 degrees. The doc comments carry phrases like "Despite its name" just to make up for the wording.

The cause is naming, not logic. The logic is consistent, but every reader has to flip each name in their head. That is why the class-level comment spells out the convention. I see two ways to fix it. One is to keep the "expanded" wording and invert every boolean so true means showing. That touches every condition and assignment, and any slip changes behaviour. The other is to rename things so the names match what the code already does. I'm taking the second. The flags become categoryHidden, sortHidden and priceHidden. expandPanels becomes hideAllPanels. The three collapse methods become showPricePanel, showSortPanel and showCategoryPanel. Every condition, assignment, duration and height stays exactly as it is, so the risk is close to nil.

While I'm here, hidePanel and showPanel both name their View parameter categoryPanel, which shadows the field of the same name. They are also called with sortList and priceList, so the name is wrong for two of the three uses. I'll rename the parameter to panel. The bodies already only use the parameter, so nothing changes at runtime. It also removes the trap of someone later assuming the field is meant.

There are other places that need updating. The sub-category and top-category item clicks, the filterMask click handler and initPanelPositions all use the old names. SortClickListener, in another class, calls adapter.fragment.expandPanels() and needs to call hideAllPanels instead. The flags and the method are public or package-visible. Other classes might read categoryExpanded and its siblings or call expandPanels, so I'll search the project before renaming. The compiler will flag any reference I miss. Reflection or layout data binding to these names would not be flagged, though that seems unlikely here.

I'll rewrite the comments in the same pass. The class doc describes the hidden flags directly. The doc on hideAllPanels drops the "Despite its name" caveat. The comment on the price click handler and the showPricePanel doc refer to the new method names. Those comments still describe behaviour that matches the code, such as "Panels that are already hidden are not animated again."

There is no new behaviour for a test to cover. The useful checks are regression checks. After initPanelPositions, all three hidden flags should be true. Clicking a header while its panel is hidden should show only that panel, with its flag false. Clicking it again, or tapping the mask, should set all flags back to true. Picking a sort option should also hide every panel. If any such tests reference the old field names, they should be renamed to match, with their assertions left alone.